The panel sample binding model no longer builds. The tasting model's helpers for brands and test metadata are now reached through the tasting itself, not as standalone functions that take the tasting as an argument. The compiler also rejects the `when` over `TestType`, which handles only some cases. Panel sample rows must build again and look exactly as they do now: same sample id, same batch text, same first-brand info, and the same custom-test label for line-score tastings.

Right now the model imports the standalone `getBrands` and `getTestMetaData` functions and passes `state.tasting` to them. It does this in `generateBatch`, which calls `getTestMetaData` twice to get the sample id and the batch id, and in `init`, which builds `BrandSampleInfoBindingModel` from the first brand and the sample id. The tasting model now offers these as members on the tasting: `brands` is a property and `getTestMetaData()` is an extension call. Sibling binding models such as `PanelBindingModel` are moving to the same style, using `state.tasting.name`, `brands` and `isPanel`. So I'll switch the import to `brands` and make every call site use receiver syntax. I'm not adding wrappers that bring back the old function shapes.

The `when` on `TestType` returns `R.string.common_panel_custom_test` with the template name only for `LINESCORE`. Every other type falls through to `return ""`. The compiler now wants the statement to be exhaustive. I'll add an empty `else` branch so those types still reach the empty string. I could rewrite the block as a `when` expression, but that would change its shape for no gain, so I'm keeping it minimal.

Behaviour must stay the same. Missing metadata still becomes an empty sample code and an empty batch id through `?: ""`. `first()` still throws when the tasting has no brands. The batch text is still computed once in `init`. The caller sites of `CommonItemBrandHeaderBindingModel` and the declarations of `showImageOverlay` in other adapters are also changing, and whatever else used the old helpers probably needs a look too. A test should cover three cases: the batch and sample text with and without metadata, the line-score custom label, and the empty label for any other test type.